SignedListFragment reaches framework and Kotlin runtime members through terse, unclear names: a field `F` for the root view, `super.O()` from `onDestroyView`, a field `Q` for the lifecycle, and one-letter helpers on `Intrinsics` and `Reflection`. Nobody can tell what these calls do without tracing them, and they tie the fragment to internal names instead of the public API. The fragment should use the standard, documented calls for each of these, with no change in behaviour, in line with the other fragments being cleaned up the same way.

Right now the fragment works, but its code depends on names I can't read. `getCachedView` falls back to `this.F` when its cache misses. `onDestroyView` calls `super.O()` and then `loadData()`. `onViewCreated` checks its arguments with `Intrinsics.e` and `Intrinsics.d`. The adapter registers its holder with `Reflection.a(SignedInfo.class)`. The `DisposableFactory` lambda reads `SignedListFragment.this.Q` to get the lifecycle that it hands to `DisposableManager`. From the usage, each of these is probably a public member with a known name. `F` is used where the fragment's root view belongs, and `O()` is called from an `onDestroyView` override. `Q` is typed `Lifecycle`. The `Intrinsics` and `Reflection` helpers take the same arguments as `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`.

I want to put the documented accessor in each place: `getView()`, `super.onDestroyView()`, `getLifecycle()`, and the named `Intrinsics`/`Reflection` methods. I could keep the short names and add comments explaining them, but that still couples the fragment to fields and methods that aren't part of the public surface, and comments drift. Calling the real accessors also lets any overrides and framework checks run, which reaching straight into fields would skip. The sibling fragments (SummaryFragment, HomeFragment, OrderSearchFragment) are getting the same renaming, so I should use exactly the same replacements here to keep them consistent. The `e` versus `d` split matters: `e` guards the incoming `view` parameter and maps to `checkNotNullParameter`, and `d` guards expression results such as the cached RecyclerView and the first child, so it maps to `checkNotNullExpressionValue`. The message strings stay as they are.

The flow of the fragment must not change. The empty-list check still skips the layout manager, adapter and timer. `getCachedView` still returns null when there is no root view. `onDestroyView` keeps its order: the super call first, then `loadData()`. A few names I'm not touching are still unclear, such as `Schedulers.a_4` and `recyclerView.m0`, so they need a separate look. I'm not guessing their meaning in this pass.

For tests, an instrumented fragment test should check three things. With a non-empty `KEY_ITEMS` list, `signed_list` gets a `LoopLayoutManager` and an adapter holding those items. With a missing or empty list, neither is set. `getCachedView` returns null before the view exists and the cached view afterwards. I'd also confirm that the `DisposableManager` is built with the fragment's real lifecycle, so that subscriptions are disposed when that lifecycle ends, as they are today.